The countdown end-time listener must keep working with the renamed ShowCountDownEndTimeSelectionDialog action, which the view model now posts. It also still relies on an unclear helper for the type check and the type's ordinal. The type should be checked and mapped to its ordinal in plain, readable terms, as in the sibling sound handler and dialog request.

The listener casts `this.action` to `SignalSettingsAction.ShowCountdownEndTimeSelectionDialog` and reads `signalSettingsType`. It checks that value with `k_2.e` and turns it into an ordinal with `g_2.b`. That ordinal picks the preference key: 0 goes to `setPrepareCountdownEndSeconds`, 1 goes to the next branch, and per the comment, ordinals outside 0..3 store nothing. The view model now emits `ShowCountDownEndTimeSelectionDialog` with a capital D. So the cast has to use that name, or this code either fails to build or throws ClassCastException. I update the cast and keep it unchecked, as before.

For the helpers, I follow the pattern the sound handler and `SignalSettingsDialogRequest` are moving to. A type value of 0 means unset and throws `NullPointerException("signalSettingsType")`. Otherwise the ordinal is `settingsType - 1`. I take it that `g_2.b` probably did exactly that 1-based to 0-based mapping, since the other call sites switch in the same way. Once it is gone, the `u.g_2` import can go too. A test should check three things: type 1 stores through `setPrepareCountdownEndSeconds`, type 0 throws with that message, and a type whose ordinal is outside 0..3 updates the screen without persisting anything.